The add-preset dialog setup code in ActivityUtil is hard to read. It keeps throwaway copies of variables that add nothing: a second bitmap reference and a temporary clear-button reference that is copied into another. It uses a snake_case name, ad_name_et, for the preset-name field, which wrongly suggests an "ad" name. It also declares a one-off local TAG just for one log call. The code should be tidied with clear, conventional names and no redundant copies. The dialog must behave exactly as it does now, so the next person can follow it without tripping over leftovers.

Right now the dialog code decodes or falls back to a camera bitmap in bm and then copies it into a final local realBm, used only for a null check and setImageBitmap on alarm_image. It looks up preset_name_cancel_rl into clearRLTmp, attaches the click listener that clears preset_name_et, and later copies it into a final clearRL for the TextWatcher. The EditText is called ad_name_et in three places: a local inside the clear-button onClick, the outer variable that gets setSelection and the watcher, and the save button's read of the preset name. The cancel path declares final String TAG = "Preset" only to pass it straight to Log.e.

None of these copies does anything. realBm is not captured by any anonymous class at the point where it is used, so bm works directly. I still need to confirm that nothing further down refers to realBm. clearRLTmp is already final, so it can be named clearRL from the start and captured by both listeners. The outer EditText is never reassigned, so it is effectively final, and the watcher and save listener can capture it under a new name. I'm choosing presetNameEt to match the resource id preset_name_et. I considered hoisting TAG into a class-level constant, but no other log call in this area uses it. Inlining the "Preset" literal keeps the log output identical without adding a field.

One subtlety: the clear-button onClick declares its own local EditText with the same name as the later outer variable. That compiles because the local one is declared inside an anonymous class body, where it may shadow an enclosing local, whatever the ordering. I keep the same ordering when renaming both to presetNameEt, and there is still no shadowing error. Every reference to ad_name_et has to be renamed together, including the one in the save handler. Missing it would fail to compile rather than silently misbehave.

Behaviour must not change. The clear icon still goes GONE in afterTextChanged when the field is empty. The cursor still lands after any preset text. Empty or too-long names still only show a toast. There is no new logic to unit-test. A build, plus a manual pass over the dialog to check image display, clear, cancel with file deletion, and save, confirms the cleanup.